MyInfoViewModel still depends on the old GetMyInfoUseCase. Profile loading is moving to the agent-based MyInfoLoader, so the view model should get that loader injected instead. MyInfoStateObserver also has to be able to reach the dependency through the view model so it can trigger the load.

Today MyInfoViewModel receives a GetMyInfoUseCase as a plain constructor parameter and copies it into a private myInfoUseCase field. MyInfoStateObserver, however, reaches into viewModel.getMyInfoUseCase and runs executeSuspend on its invoke method. That only works if the parameter is also a property, and a plain constructor parameter is not one. So I change the type to MyInfoLoader from app.agent.profile and declare it as a val, which the observer can then read. I keep the parameter name getMyInfoUseCase so the observer's reference to viewModel.getMyInfoUseCase keeps resolving. Renaming it would ripple further for little gain, even though the name no longer matches the type.

The observer also moves to executeAsync with loadMyInfo. Its Success handling and the copy into myInfoAsync stay as they are. The private myInfoUseCase alias now points at a MyInfoLoader, so any use of it inside the view model probably needs checking against the new API. The Dagger binding for MyInfoLoader also has to exist. A test should pin down that a successful loadMyInfo fills both the info and myInfoAsync, and that a failure leaves the old info in place while still recording the async state.